The text-screen test for choosing a target language leaves the picker through the system back action and hands the text screen a hard-coded OK result. It never exercises the picker's on-screen back arrow, which is how users actually leave it. The camera screen's test only checks that the picker opens in mode 203 and never completes a choice. Both screens should be tested with a real pick, left through the arrow, with the outcome checked on the screen and in saved preferences.

Right now pickedTargetAndTypedTextGiveTheResultScreen follows the LanguageActivity that teTar opens and scrolls laRecyclerView to "Spanish". It taps that row, then calls onBackPressed on the picker. It asserts RESULT_OK and feeds the text activity a fresh Intent with RESULT_OK plus the picker's result intent. The arrow, laBack, is never tapped. Because the test builds the result itself, it would still pass if the arrow path failed to set a result. The OCR test stops once it has seen mode 203 on the intent that ocTar starts.

I plan to move the whole pick sequence into Host, in one place. It follows the picker, scrolls, taps the named row, taps laBack, waits for the picker to finish, and delivers the picker's own intent, result code and result intent back to the calling activity. It does not invent RESULT_OK. That way the check depends on what the arrow actually returns. Both TextTranslationTest and OcrTest can use it, so I won't copy the sequence into a second test. The arrow listener in LanguageActivity is also being switched to OnClickRouter1; the purpose of that name is unclear to me, and I still need to check that it finishes the picker with a result. The explicit resultCode assertion goes away, so the tests have to pin the outcome elsewhere. For the text screen, teTar should read "Spanish" and the "Green" preferences should hold it under "tTo". For the camera screen, ocTar should read "French" and "oTo" should hold it. The Activity, Intent and LanguageActivity imports are no longer needed in this file.